When link metadata arrives for the product link screen, it is stored in two separate places depending on whether the title is blank. This duplication makes it easy for one path to drift and send stale preview data later. It should be stored once, with unchanged behaviour.

In the observer's success branch, `result` is cast to `MetaData`, and `metaData` is assigned separately in each arm of the title check. When the title is blank, it assigns and then hides `previewHeader` and `layoutProductLinkPreview`. Otherwise, it assigns, shows those views plus `tvNext`, and sets the title text. Both arms do the same assignment. The comments explain why, but they are split between the line above the check and the else arm, and a future edit to one arm could easily drop the store, letting the click listener send the previous preview's data.

I am moving the single assignment above the `isBlank()` check and merging the two comments into one that covers both reasons. I prefer this to keeping two copies with cross-referencing comments. The assignment does not depend on the branch, and it happens before any view work in both arms, so the order of effects stays the same. A test should check that `metaData` holds the new value after a blank-title result and after a non-blank one.